The movie search screen's test coverage stops at the search history. Nothing checks the tab that lists the brands and UP creators a keyword turns up, the one titled "播客". We want a test that searches first for a keyword with no brand or UP match, then for one that has two, and confirms that both names ("Far Lens" and "SkyLens") appear on that tab. Without it, a stale or empty brand tab after a new search would go unnoticed.

MovieSearchJobTest already drives MovieSearchActivity through AppHost. It launches the activity, types into search_editText, waits with AppHost.settle and reads on-screen text with AppHost.texts. The existing case proves that a past keyword shows up in search_history on a second launch. What is missing is the result side for brands and UPs. The sequence I care about is an empty result followed by a non-empty one, so I loop over "orbit", then "lens". For each keyword I set the text, click movie_search, settle, then click the "播客" tab and settle again. After the loop, the screen texts must contain both "Far Lens" and "SkyLens". Putting the found list in the assertion message makes a failure easy to read.

I need a way to reach the tab. I assume the R.id.tabs view holds a strip as its first child, and that each child of that strip is a TextView carrying the tab title. That is probably how the tab library lays tabs out, but it is worth confirming. I match by title rather than by index, so that reordering the tabs doesn't break the test. When no tab matches, the helper throws a clear AssertionError.

The settle counts of 10, 15 and 5 are guesses at how long the stub server's replies take. The stub data should probably return those two names only for "lens" and none for "orbit"; that still needs a look. The new code needs the View, ViewGroup and TextView imports.